The test that checks CNTradeActivity sends a logged-out user to the login screen, in WatchlistFragmentTest, passes or fails depending on test order. Another test can leave the shared session logged in. The test should always start from a logged-out session so its result is reliable.

The test screenNeedsLoginAndTakesItsTitleFromTheBroadcast builds a CNTradeActivity and expects the next started activity to be BeforeLoginMainActivity. That only happens when the session is not logged in. SessionManager is reached through getInstance(), which is probably a process-wide singleton, so it outlives each Robolectric test. If an earlier test in the same JVM logged it in, this activity does not redirect, getNextStartedActivity gives something else or null, and the assertion fails. The failure depends on the order the tests run in.

I want to put the session into a known logged-out state at the top of this test. I don't know of a public logout or reset on SessionManager that only flips the flag without side effects, and I don't want to change production code just for a test. So I'll use reflection to set the private loggedIn field to false on the instance, with a short comment saying why. That means importing java.lang.reflect.Field and SessionManager. The catch is that renaming loggedIn will break this test at runtime instead of at compile time. The test itself stays the same: a redirect to BeforeLoginMainActivity in any run order.